Screens built on the base controller get viewDidLoad before Android has laid out the view, so a subclass that reads a control's width or height there gets zero. Subclasses should be able to trust that sizes are real by the time viewDidLoad runs. There is a second, related problem. The transition-end callback reports whether the move was a push, but callers really want to know whether it was a return. They should get that answer directly, with the documentation matching.

Today onCreateView inflates the layout, sets up the navigator bar and then calls viewDidLoad(rootView) straight away, before returning rootView. At that point the view has not been attached or measured, so getWidth and getHeight are zero. The fix is to defer viewDidLoad until the first layout pass. I'll register a one-shot OnGlobalLayoutListener on rootView's ViewTreeObserver, remove it inside the callback, and then call viewDidLoad with the root. I'm using removeGlobalOnLayoutListener, presumably because the minimum API level predates the newer name; that still needs a check. Another option is posting a Runnable, but that doesn't guarantee layout has happened, so the listener is the better fit. The side effect is that viewDidLoad now runs after onCreateView has returned, and probably after other lifecycle calls. Subclasses that relied on it running synchronously, before onResume or before the view is shown, need a look.

For onCreateAnimation, I'll flip the flag the callback receives: back = activity != null && !activity.pushing. The method keeps calling onFragmentAnimationEnd both on the no-animation path and at onAnimationEnd. When activity is null, back is false, the same as push was. Renaming the parameter and flipping its meaning changes behaviour silently for every override, so each subclass of onFragmentAnimationEnd has to be updated to invert its use.

Tests should check that viewDidLoad runs only once, even across later layouts, and that sizes are nonzero when it runs. They should also check that the callback gets back = true when popping and false when pushing.